The map renderer calls a game helper named drawItem to draw event entries on the map: dormant events in the buffered and direct paths, and the event portraits in the overview boxes. What it draws there is an event's sprite or unit, not an item, so the name misleads anyone reading or extending the renderer. That confusion is worse now that menu code is getting names that really are about items. The helper should carry a name that says it draws a unit. Rendering must stay exactly as it is.

MapRenderer has three call sites for this.game.drawItem. Two draw an event that has a valid id, is not alive and whose type is not 3. The buffered path gets there only when atkValues and defValues fall inside the sx/sy window. It places the event relative to bx/by, wrapped modulo bufferWidth and bufferHeight. The direct path places it relative to cameraX and cameraY2. The third call passes a null Graphics and the event id as the sprite, to fill an overview box. That happens only when the box is not being filled with colour 3616682. In every case the thing drawn is an event's unit graphic. Calling it drawItem makes it look like inventory drawing and invites mistakes.

I am renaming the helper on the game class to drawUnit and updating each caller. The argument lists and the surrounding conditions stay exactly as they are, so this is a pure name change. I am not adding a wrapper that keeps the old name, because a leftover drawItem would keep the ambiguity alive. This fits the ongoing cleanup in ArchiveScreen, where vague names such as getMarkedIndices and matchesSkillGroup become activeTaskIds and canEquip.

The method declaration itself and any other callers outside this file still need a look, so that nothing still refers to drawItem and the build compiles. The null-Graphics overload also needs checking: it must come along under the same new name. No behaviour should change. A test should confirm that the buffered view, the direct view and the overview boxes render the same as before, with the same sprites at the same positions.